A fish kept in storage cannot be reliably levelled up from the bag's house page. Even with enough experience, money and the level-up item, either the level-up does not happen or the fish keeps its old level's data, such as its level 1 sell price. A stored fish should level up exactly like one in the tank and take on its new level's data row.

A stored fish is a special case. As the bag test puts it, it has no data of its own yet and is priced from the fish table. A tank fish probably gets its fishData when it is placed. So the level-up path, which reads or replaces that data, probably assumes it is already there. For a stored fish it then either stops or bumps the level without looking up the new row. The fix should let the level-up work when the fish has no data yet. After the level changes, it must resolve the row for the fish's kind and new level from the fish table, rather than patching only the fields the tank path touches. That way sellPrice and everything else follow the level.

The test needs to go through the real UI. I add fish 103 while the game flow is locked, and give it exactly the row's levelupExp, levelupMoney and item 1005. Then I open the bag from the tool fan, switch to the house tab, pick that fish's FishDetailPanel and tap btn_lvup_normal. The test should assert that the level is 2. It should also assert that fishData.sellPrice equals the level 2 row's price, since that is the part a bare level bump would miss. Whether addFish really puts the fish in storage here still needs a check.